The loading screen's setup code uses confusing names for the bottom control pills. The icon sprite inside the left panel is called `rightPanelCursor`, the right panel's icon is `rightPanelIcon`, and the `...PanelLabel` names point at text objects. The avatar texture atlas and the vertex buffer manager also go by names that differ from the rest of the activity's code. This makes the pill code easy to misread and easy to wire to the wrong panel. I want each panel's icon and its text to have matching, consistent names, with shared resources named the same everywhere. Nothing visible on screen should change.

Right now the initializer builds two pill panels, `leftPanel` and `rightPanel`. Each gets a top and bottom edge sprite, an icon sprite centred vertically, and a `Text` placed 10 px to the right of the icon at y 13. The left panel's icon comes from `touchControllerARegion` but is stored in `rightPanelCursor`. Its text is `leftPanelLabel`. The right panel's icon comes from `touchControllerBRegion`, stored in `rightPanelIcon`, and its text is `rightPanelLabel`. So a field with "right" in its name lives in the left panel, and that is a trap for anyone editing layout or colours.

The fix is purely about naming. I give each panel a `...PanelLabel` for the icon sprite and a `...PanelLabelText` for the text. I keep the "label" naming rather than using something like Icon and Caption, because the panels already treat the icon plus text as one label unit. I also switch every `vertexBufferObjectManager` field reference to `vertexBufferManager`, which other classes such as `ColorUpdateTask` already use. I rename `avatarAtlas` to `secondaryTextureAtlas`, since the atlas is a general second 2048×2048 atlas rather than something only avatar-specific. The one `getVertexBufferObjectManager()` method call for `bottomLine` stays as it is, because that is the engine's accessor, not the field.

Because these are activity fields, the renames have to land in the activity's declarations and in every other reader at the same time. One subtle point is that `leftPanelLabel` and `rightPanelLabel` keep their names but change meaning, from `Text` to `Sprite`. Any leftover `setText` call on them elsewhere should fail to compile, which helps. A leftover `setColor`, `getWidth` or `setPosition` would still compile while silently targeting the icon instead of the text. So I need to search for every use of those two names across the project, not just rely on the compiler. The same search applies to `spareSprite` users that touch the avatar atlas.

Behaviour has to stay identical. The left pill still gets empty text and the right pill still gets "Back". Edge widths stay at 21. Panel width is still icon width plus 10 plus text width. The right panel is only moved when the left panel's width equals 0.0f. The touch areas still get registered. In the avatar block, the old atlas is still unloaded before a new one is built. The saved avatar file is still used if it exists, with the `avatar.png` asset as the fallback. The atlas is still built with a `BlackPawnTextureAtlasBuilder` of (1, 1, 1) and loaded before `spareSprite` is replaced.

In the font colour block, when `fontColors.get(0)` is 1.0f, the same four entities must still be tinted: both icons and both texts. They just use their new names, alongside `statusText`, `hintText` and `controllerStatusSprite`. Even the order of the calls stays the same: icons first, then texts.

A test, or a careful manual pass, should check several things. The left pill shows the A icon and the right pill shows the B icon with "Back". The computed X positions and widths of both panels match the values from before the rename. A custom font colour reaches all four pill entities. Reopening the screen unloads and replaces the secondary atlas without leaking the previous one. Tapping either pill still hits its registered touch area.